Tab navigation from the global nav bar builds its target from several separate one-off tab objects and a dedicated saved-state wrapper. The request is to have the top-charts, library, account and browse tabs addressed through one shared tab key, and the tab argument bundle carried by the shared domain bundle-args type, so navigation stays consistent across the app.

Right now navigateTab maps each NavTab to its own object: StartTab for TOP_CHARTS, DocumentTab for LIBRARY, EmptyTab for ACCOUNT, BrowseTab for BROWSE, and HomeTabEvent(null) for HOME. It then wraps the argument Bundle in SavedTabState before handing a TabInState to navigateTabCase.runCase. These separate objects are awkward to compare or extend, and the names don't match the tabs they stand for. I'll switch the four simple tabs to TabKey entries (TOP_CHARTS, LIBRARY, ACCOUNT, BROWSE_TAB). HOME keeps HomeTabEvent(null), since it carries its own payload and isn't a plain key. The Bundle goes into com.solvirel.domain.entities.BundleArgs instead of SavedTabState.

I use the fully qualified BundleArgs name here, probably to avoid a clash with another type of the same name in this file. TabInState and whatever consumes navigateTabCase still need a look, to be sure they accept TabKey and BundleArgs where they took the old objects. A null argument should still pass through unchanged. A test should check that each NavTab reaches runCase with the expected tab key and the same Bundle.